The addon screens still use the old AddonsViewModel. The Java bridge that calls these composables compiles against AddonComposablesKt. The addon screen and the essential setup screen should use the install-focused view model. The Java entry point must keep resolving to the same facade class name, so that callers from Java keep compiling.

Right now AddonsScreen and EssentialSetupScreen both default their viewModel parameter to a hiltViewModel() of type AddonsViewModel. The Java AddonComposablesBridge imports that type and forwards to AddonComposablesKt.AddonsScreen. The default facade name comes from the source file name. If the file is renamed or reorganised, the bridge's reference can silently break. I am pinning the facade with @file:JvmName("AddonComposablesKt") so the bridge's import stays stable whatever the file is called. I prefer that to rewriting the bridge against a new generated name.

Swapping the parameter type to AddonInstallViewModel on both composables means the bridge's import and signature must change in step. Otherwise the Java call won't type-check. The existing uiState collection in EssentialSetupScreen assumes AddonInstallViewModel exposes a compatible uiState. That still needs a check.

A compile-level check is the real test. The bridge should build and call AddonComposablesKt.AddonsScreen with the new view model type. A screen test should confirm both screens still get a Hilt-provided instance by default.